Comments across the trip- and car-booking screens refer to request codes by raw numbers such as 107, 142, 143 and 144. The code itself always uses the named RequestCodeForResult constants. A reader has to look each number up to find the matching case in onActivityResult, and the comments go stale silently if a constant's value changes. The comments should name the constants the code actually uses, so the intent stays readable and correct.

In this activity, setListener says the passenger picker's result arrives as request code 107. The rr_citystart branch of onClick names 142, 144 and 143 for the start, intermediate and return cities. The result handler says the city it reads before the switch is used only by 142, 143 and 144. The calls and case labels all use RequestCodeForResult.SELECT_PAX and the APPLY_TRAVLEBUSI_* constants, so these comments repeat values that live elsewhere. Nothing ties the two together. If a constant is renumbered, the comment becomes wrong and nothing flags it.

The fix is to replace each number with the constant's name and keep the meaning of each sentence, including which code pairs with which city. I will not add numbers beside the names, because that would bring the staleness back. I will keep the existing spelling, typos included (TRAVLEBUSI, STATRT, RECHEEK), because the comment must match the identifier exactly. The sibling fragment and the approval, apply-list, car-group and submit views carry the same habit, so they get the same treatment. In the two submit views, 147 (the via point) has to stay a number for now. I have not settled which constant it maps to, and that still needs a look before it can be named.

This touches only comments, so there is no behaviour to test. What does need checking is that every name I write resolves to a real member of RequestCodeForResult and lines up with the call or case it describes. A quick build confirms that no code line changed by accident.